RosterInterceptor still uses the old names for the Contact model and the connection. Across the project, Contact fields have been renamed: presence, status text, a lowercase status key, the active resource, the avatar name and the nickname. The way to reach the shared connection has changed too. Because of this the roster handler no longer matches what it depends on. Roster and presence packets should again fill contacts correctly, and the avatar-resize prompt should still show the contact's display name.

Right now the interceptor gets its connection from YbConnection.openHttpConnection() in a field initializer. It writes incoming roster data into Contact fields called status, nickname, nicknameLower, resource, name and photo, and it calls resolveName(). RosterStore.addContact now fills presence, statusText, statusKey, activeResource, avatarName and subscriptionCode, so the interceptor has to write to the same fields. Otherwise the two code paths disagree about where a contact's data lives. The meanings shift in one place that matters. The old nickname held the status message, and statusText now holds it. The nickname field now holds the display name that used to go into name. I have to map each field by meaning, not by its old name. statusKey stays the lowercased message, as addContact builds it.

I switch the connection to YbConnection.getInstance() so this handler shares the single connection rather than opening its own. Name resolution becomes getDisplayName(). When displayName is empty the code calls it only for its side effect and ignores the result. I keep that as it is, but whether getDisplayName still fills anything in is worth a look. A test should feed a roster packet with an empty display name and one with a non-empty one. It should then check nickname, statusText, statusKey, presence, activeResource, subscriptionCode, and that avatarName is set when the session has avatar data for the jid.